On the live leaderboard, the top-three header can show stale data. If the board is reloaded or switched and the new list has fewer than three entries, slots 2 and 3 keep the previous avatar, name and heat value. Tapping them still opens the old anchor's homepage. Empty slots should appear blank and do nothing when tapped, so the header matches the current data.

Right now `initView(list)` fills slot 2 only when `list.size > 1` and slot 3 only when `list.size > 2`. There is no else branch, and the doc comment even says slots beyond the list size are "not touched". The fragment reuses the same `viewBinding.topLayout` views across loads. So when a later list is shorter, the old avatar, user name, hot text and the debounced click handler from the earlier bind stay in place. The click handler is the worse part, because it captures the old `rankBean.id` and routes to `RouterUtil.gotoAnchorHomepage` for someone no longer on the board.

I'll add an else branch for slots 2 and 3. It clears the avatar drawable, empties the name and hot text, and sets the avatar's click listener to null. I'll also update the doc comment to say that slots are cleared. I'm choosing to reset the contents rather than hide the views so the header layout stays the same. Slot 1 probably needs a look too: I should check how the rest of `initView` treats an empty list. A test should bind a full list, then a list with one entry, and check that slots 2 and 3 are blank and do nothing when tapped.